The publish screen reads its launch extras from the intent using hard-coded string keys such as "mediaKey", "mediaTitleKey" and "mediatopicIds". Whatever starts this screen has to spell those keys exactly the same way. The spelling is already inconsistent ("mediaMatchIdKey" next to "mediatypeIdKey"), so a typo on either side silently produces null values or the default media type, with no compile-time warning. I want the publish screen to read its extras through the same shared key definitions the creating screen uses, so the two sides cannot drift apart.

Right now `readIntentExtras()` pulls twelve values out of `getIntent()`: media type, title, times, match id, type id, background URL, price id, league, home and away teams, match date and topic ids. Each one uses an inline string literal, and the media type falls back to `MEDIA_TYPE_VIDEO` when absent. The literals are duplicated wherever the intent is built, probably in the live-creation activity. Nothing ties the two copies together, so a mismatch only shows up at runtime as a missing title or a stream started in the wrong mode.

The fix is to reference the keys as constants owned by `CreateLiveActivity`, which acts as the producer of this intent. The `EXTRA_*` names (`EXTRA_MEDIA_KEY`, `EXTRA_MEDIA_TITLE`, `EXTRA_TOPIC_IDS` and so on) have to exist there as public static finals. Their values must match the current literals exactly, odd casing included. That way any extras already being put under the old strings keep resolving. I could instead declare the constants locally in `BasePublishDemo`, but the sender would still need to see them. Keeping them on the activity that builds the intent is the conventional Android pattern. It also means the consumer depends on the producer's contract rather than the other way round. That requires importing `com.evvevel.CreateLiveActivity` here.

Edge cases stay as they are. The default of `MEDIA_TYPE_VIDEO` for a missing media key is kept, and string extras still come back null when absent. Only where the key text lives changes, not how a missing extra is handled. I should check that `CreateLiveActivity` itself, and any other launcher of this screen, uses the same constants rather than its own literals. Otherwise the duplication just moves.

A test should launch the publish activity with an intent populated via the `CreateLiveActivity` constants. It should then assert that each of the twelve fields is read back correctly. It should also check that omitting the media key still yields `MEDIA_TYPE_VIDEO`. A simple check that each constant equals its former literal would guard against accidental renames breaking saved or external intents.